The home pager fragment switches its no-data/loading view between states with bare integers, 2 to show the loading spinner and 3 to hide everything. Anyone reading the refresh, retry and network-check paths has to know what those numbers mean inside the loading view, and a typo or a renumbering there would break the UI silently. I want every such call in this fragment to say which state it asks for by name, using the state names the loading view itself offers, with no change to what appears on screen.

In this fragment every call to mViewNoDataLoading.showViewModel passes a bare literal. When the view is first set up, in the click handler that retries after a network error, and in the path that resends after connectivity comes back, it passes 2 to show loading before initIndexData runs. When index data arrives, when the no-network panel is shown with mShowRadar set true, and in the final branch that completes the refresh, it passes 3 to hide the loading view. The numbers carry no meaning in this file, so the intent only shows up from the nearby visibility toggles.

NoDataLoadingView probably already names these states, since nothing else has to change for the calls to compile. I will use MODEL_SHOW_LOADING in place of 2 and MODEL_HIDE_ALL in place of 3. Before I do, I still need to check that those constants really equal 2 and 3, because a swapped mapping would change behaviour, for example leaving a spinner on top of the no-network panel. I prefer the view's own constants to adding private copies in the fragment or wrapping the calls in small helpers. Local copies would drift from the view's definitions, and helpers would add methods just to hide one argument. Using the view's names keeps the loading view as the one place that defines its states.

This is a pure rename at the call sites. The order of the calls next to mRefreshFrameLayout, mNoNetwork and mCheckNet stays exactly as it is, and so do the mShowRadar and mRefreshHandle flags and the refreshComplete calls. I will not touch any other showViewModel argument values, because only 2 and 3 appear here. The view may offer other states, such as an empty-data one, but none is used here and adding one would change behaviour. Other classes may pass literals to showViewModel too. Cleaning them up would be a separate task, and it is worth a search later.

There is no new logic for a test to pin down. The useful check is that the constants resolve to the same integers as before, and that the UI states stay the same. The spinner should appear while loading. It should be hidden once data is shown, and also when the no-network view is visible.